The screen for adding a repeating focus-share item misbehaves in several small ways. Saving and leaving can pop the soft keyboard up instead of hiding it. The suggested next-hour time shows "9:00" where it should show "09:00". Choosing 12 o'clock in the time dialog lands on the wrong half of the day. When a specific date is loaded, the year type is not reset. The button translation animation never visibly moves. Each of these should behave as the user expects: keyboard hidden on exit, zero-padded times, correct noon and midnight, and a visible slide.

The save path closes the activity after calling `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. That call toggles, so when the keyboard is already hidden it can bring it back up just as the page finishes. I want a plain hide, so I'll call `hideSoftInputFromWindow` with the window token of `addrepeatcontent_et`. That never shows the keyboard and is tied to the field the user was typing in.

When `time_tv` is advanced by one hour, the code parses the hour before the colon. It maps 23 to "00:00" and otherwise concatenates hour+1 with ":00". Single-digit results lose their leading zero, so the display becomes "9:00" while "00:00" and the rest of the UI use two digits. I'll compute the next hour once and pad it with a "0" when it is under 10. The 23 wrap stays as it is. The minutes here are always "00", so only the hour needs padding. A test should pin 08:xx becoming "09:00", 09:xx becoming "10:00", and 23:xx becoming "00:00".

The time dialog sets `Calendar.HOUR` from `chooseHour` and then sets `AM_PM` from `grState`. HOUR only takes 0 to 11. On a lenient calendar a value of 12 rolls into the other half-day, so picking 12 shows midnight as noon and noon as midnight. The same pattern appears in three places: the hour click, the minute click, and the `dialog_tv_state` toggle. I'll take `Integer.parseInt(chooseHour) % 12` in all three. That maps 12 to 0 and leaves 0 to 11 untouched, so it is correct whether the picker offers 0–11 or 1–12. I prefer this to switching to `HOUR_OF_DAY`. That would mean reworking how `grState` and `AM_PM` combine, and the existing comment says the order of setting HOUR before AM_PM is deliberate. Tests should cover 12 with AM giving 00:xx, 12 with PM giving 12:xx, and 11 PM giving 23:xx.

In the init branch that parses a concrete date into `month`, `day` and `dateselect_tv`, nothing sets `yearType`. The "工作日重复" branch takes its own path. Because of this, a stale or default `yearType` can travel with a date-specific repeat. I'll set `yearType = "0"` in that branch. "0" is probably the value meaning a dated (non-workday) repeat. I still need to check how `yearType` is read when saving, to be sure "0" is the right value and that the other branch assigns its own.

`animTranslate` builds its `TranslateAnimation` with the from values as both start and end, so the animation is a no-op for its duration. After that the listener snaps the view to margins (`shape_toX`, `shape_toY`). The fix is to animate from (`shape_fromX`, `shape_fromY`) to (`shape_toX`, `shape_toY`), and the comment has to be updated to match. One thing needs a look: TranslateAnimation deltas are relative to the view's current position. The callers' values should therefore be consistent with the final margin placement, or the view may jump when the listener clears the animation.

None of this touches other files. The checks I care about most are the hour padding, the 12-o'clock mapping in all three dialog paths, and the keyboard staying hidden after save. For the animation I'll watch it move and confirm there is no jump at the end.